The contacts main menu gives no way to search across the app. The menu offers notes, files, marks and settings, but a user who wants to look something up has no entry point from it. Add a global search option to this menu, placed just before application settings, so that people can reach search directly from the main screen.

ContactsMainMenuActivity builds its option menu from integer codes: constants such as OPTION_NOTES, OPTION_FILES and OPTION_MARKS in the 10004–10006 range, an optionIds list that fixes their order, a switch mapping each code to a caption string, and a second switch that launches each option's screen through startScreen with a short tag like "cmma:attention". Search has none of these, so there is no path to it. I add a code 10007 following OPTION_MARKS and insert it into optionIds right before OPTION_SETTINGS, which keeps settings as the last item. The caption comes from a string resource, option_global_search, which I still need to define. The handler opens GlobalSearchActivity with "global_search_type" set to 0 and tags it "cmma:search", matching how the other screens are launched.

I probably need to check that GlobalSearchActivity exists and is declared in the manifest, and what search type 0 means to that screen. The new code must not clash with an existing option code or with REQUEST_REGISTER_USER (301), and from the values shown it does not. A Robolectric test should tap the new menu entry, confirm the started Intent targets GlobalSearchActivity with a type extra of 0, and confirm the entry sits just before settings.